AudioFragment has a few spots where the code reads oddly and trips up readers and lint. Several background tasks are started through a local variable named exactly like its class, such as SaveFiles, LoadAudios and DeleteFiles, so the name hides the type inside that scope. The date-range dialog's click handler also marks its parameters with unused-warning suppressions that clutter the signature. The goal is a cleanup with no change in behaviour: the tasks still run at the same moments, and the dialog still saves the selected dates.

Right now, wherever the fragment kicks off an AsyncTask it writes something like `LoadAudios LoadAudios = new LoadAudios();` and then calls `execute()` on that local. This happens when loading audios during setup, after a delete finishes, in the delete confirmation's positive button, and in the activity-result branch where `resultCode == 1` and `mSaveDestinationPath` is non-empty. The local is used once and thrown away. Giving it the same name as the class shadows the type for the rest of the block, which is legal but confusing, and style checkers flag it. The neutral-button listener on the date-picker dialog also has `@SuppressWarnings("unused")` on both `dialog` and `which`. That is noise on a standard interface override.

I'll replace each pair of lines with a direct `new X().execute()`. I'm not renaming the locals to lowerCamelCase. Nothing ever reads them again, so keeping a variable would only bring back a name with no purpose. Each task is still created fresh every time, which AsyncTask requires because an instance can only execute once. The order is also unchanged: in the delete confirmation, `dialog.dismiss()` still runs after the task starts. I'll drop the annotations and leave the body of `onClick` alone.

Nothing outside this file needs to change. A test would only confirm that behaviour is identical: the audio list loads on setup and reloads after a delete, saving starts only for a non-empty destination path, and confirming the date picker still stores the selection.